ExpiryTracker's isExpired(long duration) accepts a duration but ignores it and always compares against the default expiry time. Callers that pass a shorter or longer window get the wrong answer. The method should honour the duration it is given, and its documentation should say so.

Right now isExpired returns true when lastTimestamp has never been set. Otherwise it checks whether clock.now() minus lastTimestamp is at least DEFAULT_EXPIRY_TIME. The duration parameter is never read, so every caller gets the default window whatever it asks for. The Javadoc repeats the mistake by promising DEFAULT_EXPIRY_TIME milliseconds. The fix is to compare against duration and keep the inclusive >= boundary, so an elapsed time exactly equal to the duration still counts as expired. The not-yet-seen case should stay as it is.

I also need to update the Javadoc to name the duration parameter. The example comment should say it assumes a one-hour duration, since its numbers only make sense with that value. Any callers that relied on the parameter being ignored probably need a look. A test should use a fake clock and check three points: one millisecond before the duration is not expired, exactly the duration is expired, and a short non-default duration really shortens the window.